The four extension functions that start the password-screen collectors have names like observeStep1 through observeStep4. They say nothing about what each one watches, so a reader has to open each body to find out. They should be renamed after what they observe, and the callers updated to match.

Each of these SetPasswordActivity extensions builds an observer, either EtPasswordObserver, EtRepeatPasswordObserver, SetPasswordUiStateObserver or UserEligibilityObserver, and calls collect on it. The numbered names only record the order in which observePasswordFields launches them. That order is not meaningful, because each runs in its own launch. I'll name each one after the thing it observes: the password field, the repeat-password field, the set-password UI state, and user eligibility. The bodies stay as they are.

These functions are internal, so the callers live inside the module. The one I know of is observePasswordFields, which has to switch to the new names in the same four launch calls. I'll still search the module for any other uses of the observeStepN names. Behaviour does not change, so no new test is needed. Existing coverage of the password screen should keep passing, and a successful compile confirms that no reference was missed.